The red-envelope mall screen relies on bare numbers that have to agree with values defined elsewhere. It passes 0 as the load index when it sets up the snapping-up page, and it checks for request code 1 when a result comes back from the details screen. Nothing ties these numbers to their meaning or to the code that issues them. The same behaviour is wanted, expressed so that a change on the fragment side cannot quietly break this screen.

Today RedEnvelopeMallActivity calls setLodingWho(0, isRedEnvelope) on the snapping-up fragment. In onActivityResult it forwards the data with setResult(RESULT_OK, data) and finishes, but only when requestCode == 1, resultCode is RESULT_OK and data is non-null. super still runs either way. The 0 and the 1 are probably meant to match a "timed rob" loading mode in LimitSnappingUpLayoutFragment and the request code LimitSnappingUpFragment uses when it opens the details screen. If either fragment renumbers, this activity keeps compiling and stops working. I'll reference their named values, LimitSnappingUpLayoutFragment.LODDING_TIMED_ROB and LimitSnappingUpFragment.REQUEST_CODE_REDENVELOPE, rather than defining local copies that could drift the same way.

I still need to confirm that those constants exist with the values 0 and 1, so behaviour is unchanged. The routing also needs a look. If the fragment starts the details screen through its own startActivityForResult, FragmentActivity rewrites the request code, and this check would probably not see 1 at all. That is a separate question, and I'm leaving the condition's logic as it is. I'll reword the comment to say where the request comes from. A test should check that a RESULT_OK result with data under REQUEST_CODE_REDENVELOPE finishes the activity with that data, and that other codes do not.